Opening an npp from outside the app is unreliable. When the main screen receives a link or a tapped push notification that names an npp, the player often never appears, probably because the main screen is not yet counted as in front at that moment. Private npps also fail because the link's private key never reaches the player. Opening an npp this way should always bring up the player with every detail the link carries, including the private key. The main screen should also use the renamed social-tab fragment.

Today the main screen reads nppId, userId and htmlUrl from the incoming uri into an NppBean and passes it to startPlayNpp. That method starts ActivityPlayNpp only when isForeground is true. The push receiver starts ActivityMain with the extras when a notification is tapped, and it only broadcasts custom messages while isForeground holds. So the flag already gates the in-app message path. Checking it again in startPlayNpp is probably what drops the cold-start and background cases: isForeground is likely not set yet while the intent is being handled. I will drop the check and always start the player. An explicit tap or link is a direct user request, so there is no reason to suppress it.

The link can also carry a privateKey query parameter, but the bean never receives it, so the player has nothing to work with for private npps. I will copy it with uri.getQueryParameter into setPrivateKey. When the parameter is missing this yields null, which should behave like a public npp. NppBean needs the privateKey field and setter, and that still needs checking. Bad numbers in nppId or userId still fall into the existing catch.

Separately, the social tab fragment is now FragmentSocialty, so the import and the instantiation in the fragment list have to follow the rename.

Tests should cover three cases: a link with privateKey reaches ActivityPlayNpp with the key set, a link without it still opens with a null key, and a notification tapped while the app is backgrounded opens the player.